The rate prompt in the home screen does not fit the types the rest of the UI code now expects. Its dismiss callback and the composer passed to RateDialog have to match the current no-argument callback type and composer type, so that the home screen still compiles and shows the rating prompt.

When viewModel.loading holds true, the home screen builds a local RateDismissed class. It extends ArityLambda, calls super(0), and implements Action0. Its invoke opens the rating page through DrawerKt.openRating. The code then passes viewModel.loading, a RateDismissed instance and the composer to RateDialogKt.RateDialog. The callback and composer types this call relies on no longer line up with what other code uses. For example, ClipboardPanelContent now hands HomeScreen a composer cast to runtime.UiComposer, so the composer type is changing across files. RateDialog's parameter types probably changed too, and that still needs a look.

I'll keep the shape of the call and only change the types. RateDismissed implements q5.a_2 instead of Action0. The composer is cast to f0.g_2 at the call site, so HomeScreen's own signature stays as it is. I'm not adding a wrapper. The names q5.a_2 and f0.g_2 are unclear, and f0.g_2 is not the runtime.UiComposer type that ClipboardPanelContent casts to. I still need to check that f0.g_2 is actually what RateDialog declares. If the composer HomeScreen receives is not that type, the cast will throw at runtime. A test should show the dialog only when loading is true, and confirm that dismissing it still calls openRating.